Almost every place that touches the database writes `((DB) getActivityDB().getHelper())` or `((DB) context.getHelper())` before it can reach a DAO. This happens in the statistics fragments, the games adapter, the configuration screen and the tager classes. These casts are noise. They force a `DB` import into each file and would fail at run time if the helper were ever something else. Callers should reach the typed DAOs straight from the activity's helper, with no casts, and behaviour should stay as it is.

Right now the activity's `getHelper()` is used as if it returned a generic helper, so each caller downcasts to `DB` to get `getGameDaoRe`, `getPlayerDaoRe`, `getTagerParameterDaoRe`, `getGunshotWoundDaoRe` and the rest. In `StatisticsGameFragment` that means the load by `PARAM_GAME_ID`, the player delete in the actions callback, and the rename's `createOrUpdate`. `StatisticsPlayerFragment` also casts the result of `queryForId` to `Player`, which suggests the DAO is probably typed only loosely today. I could wrap the cast in a small helper method per fragment, but that just moves the noise around. The cleaner fix is to have `MainActivity.getHelper()` return `DB` itself, and perhaps give the `*DaoRe` getters proper generic types. That part lives outside this file and still needs a look. Then every call site simply drops the cast and the `DB` import.

Callers that only pass the helper along, such as `mGame.updateStatisticsFields(getActivityDB().getHelper(), getActivityDB())`, should keep compiling as long as `DB` satisfies the parameter type. I still need to confirm that. I also have to sweep the other users, including the tager classes, the adapter and `ConfigurationFragment`, so that no cast or unused import is left behind. No behaviour should change. A test should show that loading, renaming and deleting games and players, and storing tager parameters and wounds, work exactly as before.